Every JS bridge handler currently answers the web page with a bare number as the `BridgeResponse` code: 1 for success and 0 for failure. These literals are repeated across many handlers, including the user-info update, status bar, save image, toast, open web, check update and logout handlers. Nothing ties them together, so a typo or a new handler picking a different number would break the contract with the page without anyone noticing. The success and error codes should be defined once and used the same way by every handler.

In `UpdateUserInfoBridgeHandler`, `handler` replies through `function.onCallBack` with a JSON-serialized `BridgeResponse` in three places. It sends code 0 with "参数不兼容" when `UserInfoBridgeRequest` fails to parse, and code 0 with "用户信息不存在" when `UserHelper.userInfo` is null. After `AppEventHelper.updateUserInfo` it sends code 1 with empty data. The other handlers follow the same pattern with their own literals. Some pass the code by name and some positionally. The only thing holding the convention together is habit.

I'll define two named constants, `BRIDGE_RESPONSE_CODE_SUCCESS` and `BRIDGE_RESPONSE_CODE_ERROR`, in the `com.branelin.web.handlers.response` package next to `BridgeResponse`. Each handler will import them and use them in place of the literals. Top-level constants keep the call sites short, and each handler needs only the imports it uses; the toast handler only ever succeeds, so it takes just the success constant. I'm not changing the type of `code` to an enum. The page reads the serialized number, so the values must stay 1 and 0 and the JSON must not change.

Messages, data payloads and control flow stay exactly as they are, including the early returns and the point where the update is published before the reply. Every handler that replies with a code needs the same swap, and a search for remaining literal `BridgeResponse(0`/`(1` calls will show whether any were missed. A test should serialize a success and an error response and check that the `code` fields are still 1 and 0.